The video and image preview screens, and the tests that cover them, look up their views through `R.id_2` instead of the standard `R.id` class. It is unclear what `R.id_2` is or whether it will keep being generated, and the naming does not match how the rest of the code reaches its resources. As a result, the screens and their tests are fragile and confusing to read. The video player, the image preview and their tests should resolve views by the usual resource ids, with the same behaviour: the same views found, the same clicks and the same visibility.

Today `VideoPlayerWebViewActivity.init()` wires its back button, the `ll1` container, the secondary back button, the progress bar and the web view through `R.id_2.*`. `ImagePreviewActivity` finds `image` and `graffiti_btn_back` the same way after inflating `activity_image_preview_a`, which it already reaches through the normal `R.layout`. The tests in `ScreensTest` mirror this, calling `findViewById(R.id_2.webview_video)`, `R.id_2.graffiti_btn_back_2`, `R.id_2.image` and `R.id_2.graffiti_btn_back`. It is unclear why ids live under `id_2` while the layout lives under `R.layout`. The ids themselves (`webview_video`, `graffiti_btn_back`, `graffiti_btn_back_2`, `image`, `ll1`, `progressBar`) are ordinary names that should resolve under `R.id`.

The fix I want is to point every lookup at `R.id` with the same member names. I prefer this over keeping `id_2` or adding some alias, because a second id class nobody can explain is the actual problem. Switching the activities alone would leave the tests out of step. If `id_2` later disappears, the tests would stop compiling. If the two classes ever held different values, the tests would be checking different views from the ones the screens use. So both activities and the test file change together. I still need to check that each of these ids is declared in the relevant layouts, so the `R.id` members exist and `findViewById` does not come back null. I also need a project-wide search for any other `R.id_2` references.

The behaviour should stay exactly the same. The video screen still loads `file:///android_asset/videoWebView.html` whether or not a `video_url` extra is supplied. `graffiti_btn_back_2` still starts out `View.GONE`. The image screen still picks a gif or still Glide request by extension. With an empty URL it still toasts "加载失败,Url 不存在" and starts no request, and clicking `graffiti_btn_back` still finishes it.

The existing tests already pin these points down. After the switch they should assert the same things through `R.id`: the last loaded URL on the web view, the initial visibility of the second back button, request equivalence on the image view for gif versus still, the null request and toast for an empty URL, and `isFinishing()` after the back click. If they pass unchanged in substance, the rename kept the wiring intact.